Network callbacks across the app are written against a project-specific `app.rx.ThrowingConsumer` in some places and RxJava's `Consumer` in others. We want every request callback, including the appraise list here, typed as the standard RxJava `Consumer`. That keeps the code consistent and lets the duplicate callback type go away.

Right now `BallPlanDetailActivity` imports `app.rx.ThrowingConsumer` and passes an anonymous `ThrowingConsumer<AppraiseCommentData>` to `appClient.getAppraiseList`. The same pattern appears in many fragments and activities. Some use the short name and some spell out `app.rx.ThrowingConsumer` inline. I'll switch this callback to `Consumer<AppraiseCommentData>` and drop the `ThrowingConsumer` import. Inline replacement is better than keeping an alias, because the goal is one callback type across the codebase. I still need to confirm that this file already imports `io.reactivex.functions.Consumer`, since it gains no import of its own. I also need to check that `getAppraiseList` accepts a `Consumer`, which is probably true if `ThrowingConsumer` was only a thin extension of it.

The `accept` override here declares no `throws`. That is legal against `Consumer.accept`, which throws `Exception`, so the body stays untouched. In particular, refresh is still stopped before the code check. The other call sites get the same swap. Once none remain, the `app.rx.ThrowingConsumer` type itself can probably be deleted. The main check is that the project compiles with no remaining references. Beyond that, a test should confirm that the appraise list still loads page by page and ends the refresh on an unsuccessful reply.